When the VIP cashier sheet is dismissed, or a new cashier is opened over an old one, the previous pay view's result callback stays registered under its Weex instance id. Stale callbacks pile up and can hold onto old views. They should be cleared when the sheet closes or is replaced.

Today openCashier builds a new VipPayView, stores it in currentPayView, and wires a callback into payResultCallbacks. That map is keyed by the WXSDKInstance id, judging by how registration works above. Nothing ever takes an entry out. The onDismiss listener only nulls bottomSheet, and replacing currentPayView just overwrites the field, so each opened cashier probably leaves an entry behind. I'll add a small helper that removes the entry for a given instance. It must guard against a null instance or an empty instance id, because the instance may not exist yet or may already be torn down.

I'll call the helper from two places: in onDismiss for the view that sheet showed, and before reassigning currentPayView for the previous view. The dismiss listener is an anonymous class, so vipPayView has to be final to be captured. Clearing in both places covers a fast reopen, where the old sheet's dismiss could run late. A test should check that the map entry is gone after dismissal and after opening a second cashier, and that a null instance doesn't throw.